Several settings fields are named for things they do not hold, which makes the login and settings code misleading. The autoplay preference is loaded into a field that reads as a secure-connection switch. The video scaling mode and the show-media-info flag land in fields named for sorting and auto-reconnect. The "database loaded" preference key reads like a database file name. The stored device id goes through a portal-URL setter. Each name should say what the value is, with no change in behaviour and no loss of saved preferences.

Right now `LoginActivity` reads the autoplay preference (`autoPlayKey`, defaulting to `BuildConfig.AUTOPLAY_DEFAULT`) into `AppSettings.useSecureConnection`. It reads `videoScalingModeKey` into `AppSettings.sortMode` and `showMediaInfoKey` into `AppSettings.autoReconnect`. It passes the saved device id to `StalkerSettings.setPortalUrl`. It uses `StalkerSettings.databaseName` as the preference key for the "channels already downloaded" flag. That flag is cleared when `ALWAYS_UPDATE_DB` is set, checked to decide between `loadContents()` and going straight on, and written once the channels are saved. The code works, but anyone reading it would think the autoplay switch controls secure connections, and that the loaded flag is a file name. The names have simply drifted from what the values mean, so the fix is a straight rename rather than a rework.

I am renaming in place: `autoPlay`, `videoScalingMode` and `showMediaInfo` in `AppSettings`, along with their accessors. `databaseLoadedKey` and `setDeviceId` go in `StalkerSettings`, along with the other misleading fields there, such as the one the login test reads as `sessionToken`, which is really `parentPassword`. The string value of the loaded key stays "FrestDatabase". Keeping that value matters: existing installs must still find their stored flag and not download everything again. The same goes for every other preference key, which I am not touching. I am also not adding new fields beside the old ones, because that would leave the wrong names still in use.

Every caller has to follow. The update-database action and the autoplay switch in `SettingsActivity` need the new names, and so do the login and screens tests. Any player or UI code that still reads `sortMode` or `autoReconnect` probably needs the new names too and still needs a look. The tests should keep pinning down the same behaviour under the new names. A successful login sets the loaded flag and stores the parent password "0000". A failed download leaves the flag false. Choosing update database clears the flag and returns to login.